The question list on the service screen only ever loads one set of items. Pulling up for more just repeats the same request and replaces what is shown. Users should be able to page through all questions, with each load-more adding the next page below the ones already shown.

Right now the fragment passes `adapter.getSelectedPosition()` to `presenter.selectItem`, both on the first load and in the refresh-layout callback `a(j)`. The name of that callback is unclear, but the layout treats it as load-more. Because the selected position never moves, the request is the same every time. `adapter.setData` then receives the result and probably swaps in the new list. So nothing paginates, even though the layout offers load-more. What matters for the request is a page number, not a selection.

I'll have the adapter own a page counter exposed as `getPageNo()`, starting at 1, and have both call sites use it. Results go through a `setRefreshData` that appends rather than replaces, and that moves the counter on. The adapter still needs checking on several points. A null list, which a null bean produces, must not advance the page or wipe rows already loaded. The empty view should appear only when nothing has loaded at all. An empty page should probably stop further load-more. `mSmartRefreshLayout.d()` is still called right after the request, and whether it ends the load state correctly needs a look.

Tests should check that the first request asks for page 1, that each later load-more asks for the next page, and that rows accumulate. They should also check that a null or empty response leaves the counter and the rows unchanged.